The statistics code that fills the I_STATIST record (occupancy percentages in slots 11 and 12, weekday label in slot 13) is cluttered with casts that add nothing: string literals and string lookups cast to String, and rounded results cast to double. They make the code harder to read and trigger redundant-cast warnings. I want these needless casts gone so the code is cleaner and quieter at compile time. The stored values, their types and the weekday mapping must stay exactly as they are.

Today the two blocks that initialise a fresh I_STATIST record each store an empty string in slot 13 through a (String) cast on the literal "". Later, the two occupancy quotients (bookings over zimmer, and slot 10 over bedsAdjusted, each times 100) go through ebusmain.__ebround(-2, ...) and are then cast to double before being stored in slots 11 and 12. The weekday branch compares q against 1D to 7D and stores ebus.getString("Mo") through "So", or "ER" otherwise, each wrapped in a (String) cast. A literal is already a String, and the other casts only repeat the type the call probably already returns, so they are noise.

The casts I keep are the ones that change meaning. The (long)0 in slot 10 and the (double)0 in slots 11 and 12 turn an int literal into the type the slot expects. If set is overloaded, or boxes into a generic value, dropping those would store an Integer instead of a Long or Double, and the later ((Long)I_STATIST.value(...)) reads would fail. So I leave them alone and only strip casts whose operand already has the target type.

Before I do that, I still need to confirm two things in the rest of the project: that ebusmain.__ebround returns a double, and that ebus.getString returns a String. If __ebround returned float or long, removing the cast could pick a different set overload or box to a different wrapper, which would change what is stored. The comment above the quotients stays accurate, because the arithmetic is untouched: a zero zimmer or bedsAdjusted still gives an infinite or NaN value rather than an exception, and the example of 3 bookings on 40 beds giving 7.5 before rounding still holds. No callers need to change, since the values written are identical.

A test should pin down that after a statistics run, slots 11 and 12 still hold Double values equal to the rounded percentages, including the 7.5 case and the zero-divisor case. It should also check that slot 13 still holds a String: empty after initialisation, the matching label for __dayOfWeek results 1 through 7, and the "ER" label for any other result. That guards against a silent change of overload or boxed type.